On the add-contacts screen, contacts the user has already entered are lost whenever the activity is destroyed and recreated, for example on rotation or after the process is reclaimed in the background. The entered list should survive recreation so users don't have to type it all again.

AddContactsAc keeps its entered contacts in the `contacts` field, probably a List of AddContactsBeans feeding ContactsRecyAddAdapter. onCreate only calls super and binds views with ButterKnife. Nothing writes the list into the instance-state Bundle, so a recreated activity starts with whatever the field's initializer gives it. The fix is to override onSaveInstanceState, call super, and store the list under the key "contacts_list". I use putSerializable with a cast to Serializable. That avoids making the bean Parcelable, but it only works if `contacts` really is an ArrayList and AddContactsBeans implements Serializable. I still need to check both, or the save fails at runtime.

Saving is only half the job. Unless onCreate reads "contacts_list" back from savedInstanceState, replaces `contacts` and refreshes the adapter, nothing is actually restored. The read must handle a null Bundle on first launch. A test should rotate after adding entries and check that the same items, in the same order, come back in the recycler.